The paid-content info view for business customers no longer builds against the current versions of the code it depends on. Several calls use names or signatures that are out of step: the text-or-hide helper, the support-info accessor, the view contract's tariff callbacks, the state-reset hook and the layout transition call. The view should compile again with its behaviour unchanged. It should still show the same support text, list the same tariffs, show the same loading state and animate layout changes as before. Until then the screen, and probably the whole module, cannot be built or shipped.

The view gets its support text by reading `gsonUtils.supportInfo` as a property. It hides or fills its title, price and description through the static helper `ViewUtil.setTextOrHide`. It starts its layout animation with `TransitionManager.a(this)`, a name whose meaning is unclear. It also overrides `showChannelTariffs`, `setTariffsToView` and `resetState` with signatures typed as `Pair<List<Tariff>, List<Int>>` and a non-null `PaymentPromotionType`. The build fails because these no longer line up with what the code around the view provides. The related code elsewhere is being moved to the same kind of current API: the logger builder uses `setCategory`/`setAction`/`setTarget`, and the playback state uses the lifecycle `distinctUntilChanged().map` extensions and `postValue`.

I am keeping this to a mechanical alignment and adding no new behaviour. The support info becomes a `getSupportInfo()` call. The string it feeds stays the same: email, then phone, then name, one per line, with a null phone or name appended as "null". The text helper becomes the `setTextOrHide` extension, called through the same null-safe `?.` on the optional bindings. That reads more simply than the `let` wrappers and keeps the rule that a null text hides the view. The transition call becomes `beginDelayedTransition(this)`, which is the standard entry point and is what the old call was doing.

The contract signatures need the most thought. The tariff callbacks now probably take `Pair<*, *>` and a nullable `PaymentPromotionType`. I could push a typed pair back into the contract, but that touches every implementer, so I match the contract as it stands. In `setTariffsToView` I add a suppressed unchecked cast to `Pair<List<Tariff>, List<Int>>`, so the filtering by `pair.second` and the quantity-based string keep working. That cast only checks that the value is a `Pair`. If a caller ever passes other element types, the failure shows up later, when the lists are used. `showChannelTariffs` ignores the promotion type, so making it nullable costs nothing there. It still relies on `channelItem.id!!`.

`resetState` probably no longer exists on the contract, so it stops being an override but stays a public function with the same body: it shows the loading indicator and hides the buttons. `showChannelInfo` still calls it in FULL mode. I still need to check whether anything outside this class calls it through the contract type, because such a call would now fail to compile.

A test should check that in SHORT mode the price and title views are hidden and the description shows the content text. It should check that the support string keeps its exact layout, including the "null" entries. It should also feed a typed pair into `setTariffsToView` and confirm that only tariffs whose ids appear in the second list are listed, with the same footer text.